When a support action mode finishes, the holder casts the mode's callback to a project-local listener interface before notifying it. Callbacks that only implement AndroidX's standard AppCompat callback contract cannot be notified this way. The finish notification should go through the standard AppCompat callback type, so hosts need no custom interface.

In TypedHolder, the finish path for the action mode may start a fade animation with a FadeListener. It then casts mode2.callback to the local ActionModeListener and calls onSupportActionModeFinished with mode2.actionMode. After that it clears actionMode, requests insets on subDecor and refreshes state. The cast ties the callback to our own interface. A callback that implements androidx.appcompat.app.AppCompatCallback but not ActionModeListener probably fails the cast at runtime. AppCompatCallback already declares onSupportActionModeFinished, so I can cast to that directly and drop the local interface from this spot.

I keep the cast rather than retyping the field. How mode2.callback is declared and assigned still needs a look. Wherever the start path uses ActionModeListener, or classes implement it, they probably need to move to AppCompatCallback too, or the interface goes away. A test should pin down two things: a callback implementing only AppCompatCallback receives onSupportActionModeFinished with the finishing mode, and actionMode is null afterwards.